The Robolectric tests for search, results and recovery each carry their own private copy of the same two helpers. One launches the main activity as a returning user who already has all-files storage access. The other looks up a fragment of a given type in the nav host. Any change to how the app is launched in tests, such as the first-open preference key or the permission setup, has to be made in several places, and the copies can drift apart. These helpers should live once in the shared test utilities, and every test should use that single version.

In SearchTest, and in ResultsTest and RecoverTest as well, a private static start() writes the "prefs_key_is_first_open_ap" preference through PrefsHelper. It then sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager for this app's uid and package. Finally it follows the package's launch intent through Start.follow and casts the result to MainActivity. Next to it sits a private generic find(main, type), which walks the child fragments of the fragment at R.id.navHostFragment and returns the first instance of the requested type, or null. The three copies are identical, and the tests already rely on the shared Start class for follow, so Start is the natural home for both helpers.

I will add returningUserWithStorage() and find() to Start. The name returningUserWithStorage says what state the app starts in, which a bare "start" does not. Keeping follow() as the underlying step means the launch path stays exactly as it is now. A JUnit rule or a common base class would also work. But the tests already call static helpers on Start, and a base class would tie unrelated test classes together for two small functions. Start likely lacks the Context, AppOpsManager, Process, PrefsHelper and Fragment imports that the test files have. Fully qualified names avoid touching its import list, though that is a matter of style.

In SearchTest, start() becomes Start.returningUserWithStorage(), and the two find calls, for RecoverFragment and FragmentSearch, become Start.find. The now-unused imports of Context, AppOpsManager, Process, Intent, Fragment, Shadows and PrefsHelper probably need a look so they don't trigger warnings. ResultsTest and RecoverTest get the same treatment. The behaviour must not change: find still returns null when nothing matches, which the assertNotNull checks depend on. The existing tests passing unchanged is the check that the shared helpers match the old private ones.